The Robolectric tests for the main screen, the store and the manuals each repeat the same setup: putting the device online with automatic time, reading the sample database and inserting the signed-in user's node, starting Principal and polling until its data loads, and reading a user field back from the database file. Each copy is slightly different, with a different timeout and different stop conditions. The tests should share one consistent way to do these things. The main-screen tests should also stop asserting cart and rewarded-ad behaviour, which the manuals tests cover. Otherwise a change to startup has to be fixed in several places.

Today PrincipalTest's @Before sets the device online, writes Settings.Global.AUTO_TIME = 1, and clears Principal.cartItems. StoreTest does the first two but does not clear the cart. ManualsTest only sets AUTO_TIME, under a comment saying Principal asks for it. Each test class also has its own private await. PrincipalTest and StoreTest loop 300 times with a 10 ms sleep and take a Callable plus a description, while ManualsTest has a waitFor on a BooleanSupplier. Seeding is copied too: PrincipalTest's seed and StoreTest's open both read TestSupport.SAMPLE and put the user JSON under "Usuarios"/uid(). StoreTest has a private user(key) that reads the user's node back from the database file.

I want one device-preparation call in TestSupport and I'll use it from all three classes. It should do everything PrincipalTest's setup did, including clearing the cart, so that state from one test never leaks into the next. Next to the existing seedDatabase I'll add a helper that returns the sample tree with the user's node as a JSONObject rather than writing it straight away. PrincipalTest still needs to add Honda models under "Library" before seeding, so returning the tree keeps that possible. The old seedSample has no reason to stay. StoreTest's user(key) moves into TestSupport as is, returning opt(key) so a missing field gives null.

For waiting, a single static await on a BooleanSupplier can be imported statically. It needs no description string, so the failure message becomes generic. I'll allow up to 1000 iterations of idle plus a 10 ms sleep, roughly 10 s, which is longer than the old 300. That gives a slow machine more room without changing what a passing test checks. Starting the screen also becomes one helper that builds Principal and waits until contentReady, isFinishing(), or ShadowDialog.getLatestDialog() is non-null. That is PrincipalTest's condition. StoreTest's version had no dialog check, so from now on it also returns when a dialog appears and then goes on to settle(). I think that is harmless, because a store test that expects content would fail on its own assertions.

There is one edge case. The offline test in PrincipalTest must keep building the activity directly, because offline the screen shows the local list without contentReady becoming true, no dialog appears, and the shared helper would only time out. That test keeps its own awaits on currentFragment and contentReady, now using the shared await.

Some assertions in PrincipalTest belong to other test classes. The t(287) check on the manuals nav label, the rewarded-ad dialog with no use-a-coin button, and adding a manual to the cart that then opens CarritoFragment all fit ManualsTest, whose header names the cart and rewarded ads among its jobs. So I'll take them out here and make sure ManualsTest checks them. The check that a new user's node gets the e-mail written to the database also goes. I still need to confirm that this behaviour is tested somewhere else, probably through the shared user(key) reader. After these removals, the CarritoFragment, Callable, StandardCharsets and Paths imports are no longer used.

I'll also shorten the building of the kept ManualItem to a constructor taking name, brand, model and url. I need to check that ManualItem has that constructor and that it sets the same four fields as the setters did. What the tests must still establish is unchanged: the catalogue rows are Honda, Suzuki, Yamaha; the coins and name are shown; the offline and online switch works; and the retry after an error works. All of it now runs through the shared helpers.